The fake contacts provider in the social jobs test has to override every abstract method of Android's ContentProvider just to compile. Five of those overrides do nothing. More tests are coming that will need fake providers too. Each fake should only have to say what it serves, so these tests stay short and readable.

Today the Contacts class in SocialJobsTest extends ContentProvider directly. Its real content is the CONTACTS and DATA tables and a query that builds a MatrixCursor from them. Around that sits filler: onCreate returns true, getType and insert return null, and delete and update return 0. That filler and the direct extension of ContentProvider are why the test imports ContentProvider and ContentValues at all. Copying it into every new fake, such as those the new workout and sync tests may need, would bury the one method that matters.

I'll move those no-op defaults into a shared abstract Provider nested in Host, which already collects the test helpers. Contacts then extends Host.Provider and keeps only its data and query. The two imports go away. query has to stay abstract in the base so every fake still supplies it. The base must keep onCreate returning true, or Robolectric may treat the provider as failed. Nothing about the queries should change, so the existing SocialJobsTest cases are what pins this down. They must still find Bob Lee, Dan Roe and Eve with their phones and e-mails through the fake.